The icon loading code and its tests still refer to the HTTP and image-fetching pieces through unclear short names such as k1.r_2, k1.o_2 and B2.b_2. Readers cannot tell what a response, a fetcher or an HTTP failure is. The code should use the real Coil network response, HTTP exception and fetch-result types, and a clearly named network fetcher, so it can be read and maintained. Behaviour must stay the same.

Today IconCoroutine's awaitHttpResponse reads the status from response.a. It accepts any 2xx code and 304, and otherwise throws B2.b_2 with the message "HTTP $code". decodeBody casts the captured argument to k1.o_2 and takes response.e as the body, throwing "body == null" when it is missing. It then builds a d1.i_2 result from the fetcher's static helpers, response.d.a(), and b1.h.NETWORK. None of these names say what they are. They probably correspond to Coil's NetworkResponse, HttpException, SourceFetchResult and DataSource, plus a network fetcher with toImageSource and getMimeType helpers.

I'm switching both methods and the dispatch cases 5 and 6 to NetworkResponse. I'm using code, body and headers["Content-Type"], throwing HttpException(response), and returning SourceFetchResult with DataSource.NETWORK. The fetcher becomes images.NetworkFetcher, and I still need to check that its url, toImageSource and getMimeType match what the old calls did. I'm not keeping the old exception type. Callers and tests should catch Coil's HttpException, and I'm relying on its message still reading "HTTP 300". The tests need matching updates. They should keep 204 and 304 passing, check that 300 throws HttpException with message "HTTP 300", and check that a 200 body comes back as a SourceFetchResult with DataSource.NETWORK.